The shared profile JSON in Props is named student2. The name says nothing about what it holds: shop and owner profile fields, plus questionnaire answers under "QResult". We want a name that reflects its role, so readers of the profile and questionnaire screens know what is being sent to the server.

Props.student2 is a static JSONObject. In ConfirmProfile, each submit creates a fresh one and fills it with profile keys such as name, mno, city, gstin and UID, then updateprofile serialises it on a worker thread. QuestionnaireJp and Questionaire log it, put "QResult" into it and pass its string to UserFunctions.addans. Two edit-profile AsyncTasks have their own private field with the same student2 name, which makes it look like the shared object when it is not. I'll rename the static field to profileJson and update every reader and writer. I'll rename the private fields in the edit-profile tasks too, so the two kinds of field read consistently.

This is a pure rename. Keys, payloads and the order of filling before updateP() stay as they are, and the JSON sent by addans, updateprofile and updateEditprofile should be byte-for-byte identical. The build failing on any leftover reference is the main check. Any other files that still use student2 probably need the same update. A quick run through confirm-profile and then the questionnaire should show the same logged values as before.